Some local variables in the Lab data class have names that are hard to read. In the source-selection function, the picked names are held in a variable called `set`, which reads like the type rather than the meaning. In `withoutTown`, the removed channels and the mute set are called `goneCh` and `muted2`. Someone reading these functions has to stop and work out what each variable holds. I want them renamed so the purpose is obvious from the name. Behaviour must stay exactly the same.

The selection function looks up `picks[pickKey(region, town, queue)]`. If no entry exists, it returns the own sources that pass `hears("power", …)`, and the rules channel is checked under `rules.powerRegion`. If an entry exists, it returns the own sources that are in the picked collection, then the live bots that are picked and not already among own. That collection is named `set`, which names the type and not the meaning. I'll call it `chosen`, which matches the comment explaining that a missing key means nothing has been chosen yet.

In `withoutTown`, `goneCh` holds the channels in the town being removed, and `muted2` is the mute set after that removal. The `2` suffix only says "another version of muted". I'll rename them to `goneChannels`, which pairs with the existing `gone` for bots, and `stillMuted`, which says what the value is. On wipe, `stillMuted` is `lab.muted` minus the source keys of the gone channels. Otherwise it is `lab.muted` unchanged, so archived channels keep their mute keys. I'm not renaming anything public. No other code file needs edits, because every name involved is local to its function.

This is a pure rename, so every use has to be updated. In `withoutTown` that means the wipe branch, the archive `map`, and the `muted =` argument. In the selection function it means both `filter` calls. If one use is missed, the code won't compile, so a stale name can't slip through. The existing tests should pass unchanged. The cases worth having covered are: a missing pick key versus an empty pick list; live bots not repeating an own source; and `withoutTown` keeping mute keys on archive but dropping them on wipe.